CustomConfrontationView looks up its layout, views, color and strings by raw integer literals such as 2131558540 and 2132018615. Nobody can tell from the code which view or string a line means. The numbers also break silently whenever the resource table is regenerated and the ids shift. Every lookup in the view should refer to its resource by symbolic name, so that the code reads clearly and stays correct across builds. Behavior must not change: the same layout, views, neutral color, score formatting, points text and placeholder. Sibling classes carry the same literals and need the same treatment.

Right now the CustomConfrontationView constructor inflates a layout given as 2131558540. It takes the neutral color from 2131099870 and then fills in roughly a dozen fields (profiles, crests, date, draw label, totals, color views, arrows) through findViewById calls with bare numbers. The bind code and setScoreText work the same way. They format the points total with 2132018615, the decimal score with 2132017777, and fall back to 2132017950 when a score is null. None of this says what it refers to, and any change in resource ordering would quietly point these calls at the wrong thing.

The fix is to swap each literal for its R constant. The names already exist in the generated table. Other classes in the project tell me some of the mapping. 2131099870 is R.color.gray_03_100, which SelectTeamsActivity uses as its empty text color. 2132017950 is R.string.empty_traces, used as the placeholder in ImageTextExtensions and KnockoutTeamView. The rest I match from the resource table: layout custom_view_confrontation, string scored_athletes_value, and string decimal_value. Then the house_ and visiting_ profile, badge, score and color ids, plus captainLess1 and captainLess2 for the arrows. I have to get each pair right. For example, totalA's id carries the "house" prefix and totalB's does not, and dateView and drawLabel map to text_view_title and text_view_description. If I swap any two, the views get mixed up at runtime but everything still compiles, so I'll check each one against the layout XML.

I considered a helper or constants class that would hold the ids. That only adds indirection on top of what R already provides. I also considered keeping the numbers and adding comments, but comments don't stop the ids from drifting. The R references are also compile-time constants, so the if/else-if comparison on view ids in SelectTeamsActivity keeps working in the way it is written.

Nothing else in the view should change. The null-points-become-zero logic stays as it is. The Locale.ENGLISH formatting when showScores is false stays, and so does setFormattedValue when it is true. The layoutMode dimming switch stays too. setDefaultValue keeps taking a string resource id, now written as R.string.empty_traces. The same cleanup also has to go through SelectTeamsActivity, ImageTextExtensions, KnockoutTeamView, SessionListAdapter and probably several other classes that still use bare numbers. I should search the codebase for remaining ten-digit literals starting with 213.

To pin this down, a test could inflate CustomConfrontationView under Robolectric and assert that none of the looked-up views is null. Binding null points should give the scored_athletes_value text with 0. A null score should show the empty_traces placeholder. A score with showScores off should format with a period as the decimal separator even under a comma locale. Those checks would catch a mis-mapped id or string that the compiler can't.